In the history dialog, searching by a time entered as 12 o'clock lands on the wrong point in the day. "12" with "a" should mean midnight (00:00) and "12" with "p" should mean noon (12:00). Other hours already resolve correctly, and the search should find the entries the user meant.

The code takes the entered hour, which the constructor first put into HOUR_OF_DAY. It then sets Calendar.HOUR to that hour and sets AM_PM from the "a"/"p" mode so the calendar resolves the time from the 12-hour fields. The resulting calendar becomes a TODCounter whose toString() serves as the search key. Calendar.HOUR only covers 0 to 11, though. With 12, a lenient calendar rolls over: 12 with AM gives 12:00 (noon), and 12 with PM gives the next day's 00:00. The search key for any 12 o'clock input is therefore wrong.

Reducing the hour modulo 12 before setting HOUR maps 12 to 0, so AM resolves to 00:00 and PM to 12:00. Hours 1 to 11 pass through unchanged, which keeps the existing behavior, for example "03" with "p" still giving 15:00. I keep the HOUR/AM_PM approach rather than computing HOUR_OF_DAY by hand, because the surrounding code and its comment already rely on the calendar resolving the 12-hour fields. Tests should cover 12a → 00:00, 12p → 12:00 on the same day, and 03p → 15:00.